The workflow apply list in UserWorkFlowApplyActivity is emptied and refilled while the UI can still be reading it, and the adapter is not told about the change at the same moment. This can make the list show wrong rows or crash while pages load. The list's backing data should change only in step with its adapter.

Today initFormData clears detaileList, fetches the next page into pageData with service.getWorkflowApplyList, and then rebuilds detaileList from every row accumulated in pageData. Judging by the sibling UpdateThread, this probably runs off the main thread. So the ListView's adapter can observe a list that was cleared or half-filled with no notifyDataSetChanged, which is the usual source of Android's "content of the adapter has changed" failures. I'll keep the full rebuild, because it keeps row positions aligned with pageData indexes. I'll build the maps into a local rows list on the worker, then post a Runnable to handler that clears detaileList, adds all of rows, and calls adapter.notifyDataSetChanged in one main-thread step.

Wrapping each list.add in its own post would spam the queue and still expose partial states, so the single batch is better. I should check that handler is bound to the main looper and that adapter exists before this runs. The same pattern applies across the other list activities. A test should load several pages and assert that the adapter count equals pageData's size, with no duplicates.